RecommendInfo, like the other Jce request and info structs, serializes through single-letter JceOutputStream calls such as i, l, j, h and d. These names are hard to read and tie the code to one unclear naming. Serialization should use the stream's readable write and toByteArray methods, with the wire output unchanged.

Right now RecommendInfo.writeTo picks a single-letter JceOutputStream method per field type. It uses i for ocId, l for the url and nickName strings, j for the gradeInfo and user structs, and h for status. writeToParcel then pulls the bytes out with d(). What each letter means is unclear from the call site. Because every type has its own letter, a wrong letter for a field type could go unnoticed by a reader. The overloaded write(value, tag) lets the compiler choose by argument type, and toByteArray states what it returns.

I'll keep the tags (0 to 5) and the null checks on url, nickName, gradeInfo and user exactly as they are. That way fields set to null are still left out, and the bytes on the wire should not change. I still need to confirm that each write overload encodes the same way as the old letter for that type. The same rename is going into the other structs, such as UpdateOCImgReq and OrganicCharacterInfo. A good test is a round trip through a Parcel that checks the fields and tags come back intact, including when the optional fields are null.